The same text-encoding helper exists under several class names. This file calls StringFactory.createString, while other files use TextNode, TextEncoder or TextFactory for the same job. Several other helpers are duplicated the same way. Every caller should go through one canonical helper so the scattered copies can be retired and readers no longer have to guess which variant is authoritative.

Today FogSettings builds all of its GameString constants through StringFactory.createString. That covers loginError as a field initializer, and ignoreText, arrowsSprite, emptyText and logoSprite in the static block. Each call passes a literal plus a byte-range int, and the second argument looks unused. Its post-reset step calls LinkedQueue2.refreshState((byte) -127, 10). The project is consolidating these onto single owners: ActionHandler.createEncodedText for text, and NodeTable.updateInterfaceState for the state refresh. Other files are switching to them as well, so I simply retarget the calls and keep each literal and int argument exactly as it is.

Ordering matters. The static block assigns defaultError = loginError, so loginError has to stay a field initializer evaluated before the block, and the shared-reference comment stays true. I'm assuming ActionHandler.createEncodedText takes the same (String, int) pair and returns GameString. NodeTable.updateInterfaceState should match refreshState's (byte, int) behaviour; I still need to confirm that. A test should check that each constant holds the same encoded content as before and that defaultError is the same instance as loginError.